The rollin detail screen has three display bugs. Opening the location in Google Maps breaks or shows the wrong place when the description contains spaces, commas, "&" or "#". A location with no coordinates can still open a stale map target left over from an earlier rollin. And the status description field stays hidden once it has been hidden, even when a later rollin has one. Map lookups and field visibility should always match the rollin currently shown.

The click listener on frgRollinDtlsTieLocationDesc builds the string qq from the field text plus its tag and appends it raw to "geo:0,0?q=". Reserved characters in the description or tag, such as "&" or "#", break up the query that Maps receives. Running qq through Uri.encode before building the URI fixes that and leaves the "geo:0,0?q=" prefix untouched. Building the URI some other way, for example with Uri.Builder, would be a larger change than this one spot needs. I'll check with a test description that contains commas, spaces and an ampersand.

The other two bugs come from views being reused. In the branch that clears the compound drawables and only sets the text, the tag is never reset. A tag left over from an earlier rollin survives, so the listener's getTag() != null check passes and opens a map that is no longer valid. Setting the tag to null there closes that path. The status description has the same shape. The else branch hides frgRollinDtlsTilStatusDesc, but the non-empty branch never makes it visible again, so I set it to VISIBLE there. I should also look at whether other fields toggled to GONE are ever restored. A test should bind a rollin without a status description and then one with it, and expect the field to be visible.